The enterprise design screen loads the company logo and the user's avatar through an image-loading API whose class and method names are single letters: c_2, c_2.a_2, d_2.a().a(...) and an enum under com.c.a.b.a.d. Nobody can tell from reading it which setting sets the placeholder, which sets caching, or which call does the display. The screen should use the image loader's ordinary, readable API instead. Logos and avatars must look and behave exactly as they do today: the same placeholders, caching, scaling and bitmap format. The other screens that load images the same way are being moved in step.

This activity loads images in four places. Two are in the initial setup: the company logo into logoImage and the user head into userHeadImage. The other two refresh the logo after the company info changes. Each site has the same shape. If the URL is empty, it sets a default drawable directly. Otherwise it builds a c_2 options object through c_2.a_2 with a chain of b, d, b, d, a, a and a final d, then calls d_2.a().a(url, view, options). The names carry no meaning. Two overloads named b and two named d take different argument types, so every line forces a reader to work out from the argument which setting is meant.

As I read the chain, b(drawable) is the placeholder shown while loading, d(drawable) is the image shown on failure, b(true) and d(true) are the memory and disk cache flags, a(...EXACTLY) is the scale type, a(Bitmap.Config.RGB_565) is the bitmap config, and the trailing d() builds the options. The readable equivalents are DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig and build, and then ImageLoader.getInstance().displayImage(url, view, options). I map each call one to one and keep the argument values, so the four sites keep their drawables, caching and decoding. For the logo that is e_design_logo_default; for the head it is icon_user_default_head. The imports change to DisplayImageOptions, ImageScaleType and ImageLoader, and the two old ones go.

The code suggests a tidier option: pull the repeated builder into one shared options object, since three of the four sites build the same logo options. I am not doing that here. The sibling screens (LineTicketActivity, PersonalCenterFragment, UserInfoActivity) each build their options inline. UserInfoActivity even has a comment saying it mirrors the options used in initViews. Staying with the inline form keeps this a pure rename, with no behaviour to argue about. Merging the options can be its own change.

On edge cases, the empty-URL branches stay exactly as they are. They still set the default drawable by hand and never reach the loader. The loading placeholder and the failure image stay the same drawable at each site, so a broken or slow URL looks as it did before. The ImageLoader singleton has to be initialized before displayImage is first called. I expect that happens once at application start, probably in BusApplication, but it still needs a look. The init call has to move to the readable API too, or the first display will fail.

Beyond this file, every other place that imports c_2 or d_2 has to switch as well, including the other activities and the fragment being changed with it. I will search the project for leftover references to com.c.a.b, so nothing half-converted still compiles against the old names. If the old package is dropped from the build, any missed caller will show up as a compile error, which is the check I want.

A test should pin down the following. With a valid logo URL and a valid head URL, both views end up showing the remote image. With a URL that fails, each view shows its own default drawable. With an empty URL, the default appears without any request being made. After the company info is updated, the logo refreshes through the two update paths. A quick look at memory use while scrolling is also worth doing, to confirm that RGB_565 and exact scaling still apply.